The test Player can tap, touch and press back, but it cannot play a game. Tests that want to open a board from the main menu in a chosen mode, then draw lines by tapping two points or dragging between them, have to repeat raw coordinate lookups every time. Tests need a simple way to drive real play the way a person does.

Today Player has tap(x, y), a tap(Rect) that hits the rectangle's centre, touch and back. The new play tests all start the same way, as do some of the menu tests: tap a node rect on the main menu (app.nodeRects, index 0 random through 5 small grid), then tap a mode button. After that they connect points by index. So I am adding three helpers. One opens a board in a mode and returns app.renderer as the GameScreen so the test can read its state. One draws a line by tapping point `from` and then point `to`, using renderer.points. One drags: ACTION_DOWN on the first point, ACTION_MOVE and ACTION_UP on the second, then one frame.

I use point indices rather than coordinates so tests read like moves on the board, and I look positions up from the renderer so they follow whatever layout the board really has. Dragging needs the move event so the target and the red "invalid" feedback get set the way they do under a finger. The added frame lets the drop finish. Tests should pin down that a tapped line and a dragged line each add one line and pass the turn, and that the returned screen is the running game.